The row-click listener classes for the sample screens (purchase return, sale deliver and others) cannot reach the activities' table and selection state, and they still use old field names. Selecting or deselecting a packing-list row has to keep updating the activity's selection lists as it does now.

PurchaseReturnSampleActivity keeps its parsed packing list in `cells`, a flat list with four strings per table row. It uses `rowCells` as scratch space for one row. It tracks selections in `selectedCells` and `selectedRows`, and counts rows in `rowCount`. All of these are private, as are `samplePic` and `rowClickListener`. The standalone listener, PurchaseReturnSampleCellClickListener, sits in its own class and works through an `activity` reference. It still asks for `packingPositions`, `packingList` and `packingItems`, so it can neither resolve nor reach the fields. The same holds for SaleDeliverSampleSelectListener and SaleDeliverSampleActivity.

I am dropping `private` so the fields become package-private, the same as the many fields in these activities that already have no modifier. Getters, or folding the listeners back into inner classes, would be more churn for plain shared state. I am also pointing the listeners at `selectedRows`, `selectedCells` and `cells`.

The listener logic stays as it is. Tag t maps to index t*4. Cells 0, 1 and 3 of that row are added. Deselecting casts to Integer, so the tag is removed by value and not by position. It then removes the found index three times. If a first-column value is shared with another selected row, that lookup still matches the earliest triple.

The other sample activities, and PurchaseListSearchActivity, get the same visibility treatment. Their listeners probably need a look.

A test should check two things. Selecting a row appends exactly that row's three cells and its tag. Deselecting restores both lists.